The search results list loads each breed avatar through an unclear `ai.m_2` helper, called with opaque one-letter methods. Other adapters and screens are moving to Glide, so this list should load avatars the same readable way. That gives the project one image-loading path that is easy to follow.

In `SearchAdapter`, when a breed has a non-empty avatar, the code builds the URL with `ImageUtils.getImageUrl(context, avatar, 100)` and then calls `m_2.c(context).a(decodeUrl).a(holder.avatarView)`. The chain probably means "with context, load url, into view," but nothing in the names says so. The marker info window and the breed list are switching to `Glide.with(...).load(...).into(...)` at the same time, so this adapter should match them instead of keeping the `ai.m_2` import.

The swap is one-to-one. I keep the URL building and the `TextUtils.isEmpty` guard as they are. I replace the `ai.m_2` import with `com.bumptech.glide.Glide`. The comment notes that a recycled holder without an avatar keeps its old picture. Switching loaders does not change that behaviour, and I won't try to fix it here. Glide needs to be a declared dependency in the build, which I still need to confirm. A test should check that a breed with an avatar triggers a load into `avatarView`, and that an empty avatar triggers no load.